Two medication-plan lookups on Patient, the one matching by plan id and the one returning plans that start strictly before a measure plan's begin time, name their loop variable `pressureData`. The name makes the loops read as if they walk blood-pressure records. The loops should read as working on medication plans, and their results must stay exactly as they are today.

Both loops walk `mMedicationDatas` with a variable typed `MedicationPlan` but named `pressureData`. That name was probably copied from a pressure-data loop elsewhere in the class. Nothing breaks, but a reader can easily think the wrong collection is being filtered. I am renaming the variable to `medicationPlan` in both methods. I am not pulling the two loops into a shared filter helper, because that would touch more code than a naming fix needs. Related files get the same kind of treatment: vague locals, fields and parameters such as `lo`, `date1`, `back` and `aFile` become names that say what they hold.

Behaviour must not change. The id method still compares `getmPlanId() == id` and returns a new list, empty when nothing matches. The time method still parses both begin times with the "yyyy-MM-dd HH:mm:ss" pattern and keeps only plans where `lTime > rTime`. So a plan starting at exactly the same time is still left out. A string that fails to parse still becomes -1, which counts as an earlier time, and that stays as it is. I leave the oddly spelled `getmBeign` accessor alone, since renaming it would spread to other files. Existing tests should still pass: the strict boundary, the id match, and the empty result.